The gift goods dialog controls which views show or hide by passing the raw numbers 8 and 0 to setVisibility. This covers the bottom bar in read-only mode, the action layout, each row's check box and the status tip. Readers have to remember that 8 means gone and 0 means visible, and the same bare numbers appear in several other adapters and screens. I want these calls to use the named visibility constants so the intent is obvious and easy to review. Nothing the user sees should change.

GiftGoodsDialog calls setVisibility with literal integers in several places. The bottom bar gets 8 when readOnly is set and 0 otherwise. The action layout starts at 8. Each row's check box gets readOnly ? 8 : 0. The status view gets 0 when the item is not on sale or when residueCount is 0 or below, and 8 otherwise. The list title is set to 8 when the selection is refreshed. The logic is fine, but the numbers say nothing to a reader. Other classes such as PaymentAdapter and CollectGoodsAdapter even carry comments that explain "8 is GONE, 0 is VISIBLE", which shows how poorly the literals read.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and keep every condition as it is. The check-box identity comparison against selectedGoods stays. So does the order in which not-on-sale is checked before sold-out. I will not add a helper such as setVisible(view, boolean). The ternaries already read clearly once the constants are named, and a helper would spread a new idiom across many call sites for little gain. The dialog already deals with View objects, so the import is probably there, but I still need to check it compiles.

This has to be done carefully in the other files too. Only arguments to setVisibility should change. In ShoppingWebActivity, calls like setBackgroundColor(0) take a colour, not a visibility, and must stay as they are. setBottomLineVisible(8) belongs to the top view's own API, and its meaning is unclear, so I leave it alone. Where a comment only decoded the literals, the decoding part can go, and the behavioural explanation stays.

The constants have exactly the values they replace, so behaviour should be identical. A test should pin down the visible states. In read-only mode the bottom bar and the row check boxes are GONE, and otherwise they are VISIBLE. The action layout starts out GONE. The status view is VISIBLE with the not-on-sale text for an item that is not on sale, VISIBLE with the sold-out text when residueCount is 0 or below, and GONE otherwise.